On the home board, picking an entry from the board's menu runs the entry but leaves the menu open on top of whatever the entry does. This happens with the pad's Confirm and with a click. For example, choosing "Game details" on a game's menu should close the menu and then open the detail screen. An entry that shows another menu should show that menu instead of the old one.

Right now onBoardAction handles Confirm while a BoardMenu shows by invoking the focused entry's action. BoardScreen's clickable does the same with entry.action(). Neither path ever calls showMenu(null). Unless an action clears the menu itself, uiState.menu keeps the BoardMenu, and the board keeps routing keys to it. I could make every menu action close the menu, but that scatters the rule across every entry and is easy to forget. Instead I'll put one public function on HomeViewModel that closes the menu and then runs the entry. Both the Confirm branch and the composable's click will call it. Closing first matters because an entry that opens a follow-up menu then replaces nothing stale, and its own showMenu wins.

BoardScreen's doc comment needs to say a click closes the menu and runs the entry. The onBoardAction doc should point at the new function. A test should press X, confirm "Game details", and check that the detail screen shows with no menu entries left. After B returns to the board, A should start the game.